Subclasses of our base activity and fragment reach the same hooks through several names: initView, initFragment, setPageTitle, setToolbarTitle, setTitleText, getBinding(), vm. We want one vocabulary across every screen, ShareRecordActivity included, so the code reads the same everywhere and overrides don't get missed.

ShareRecordActivity overrides initView and sets its title with setPageTitle(PAGE_TITLE). In initData it reaches the layout through getBinding() to set pager.index to 1 and call pager.K(). Other screens already use setTitleText, but each of them still overrides initView. Some use setToolbarTitle, FansMoreActivity uses initFragment, and PushActivity uses vm. So the base classes are probably settling on initViews, setTitleText, binding and viewModel, with the old names going away. I'll move this activity onto those names rather than keep aliases in the base class, because aliases would leave two spellings in use and invite overrides of a hook that no longer gets called.

The behaviour must not change. The title text stays PAGE_TITLE, and initData still resets the pager index to 1 before K(), so every call reloads from the first page. Whether the old initView is gone entirely still needs a look. If it is, any activity I miss fails to compile rather than failing silently. A test should open the screen and check two things: the title shows, and a repeated initData reloads from page one.